When a submission runs asynchronously, the queued upload files and the user-data send buffer are cleared as soon as the submit call returns. The background request then may go out without its attachments or data. Async submissions should send everything they were given, the same as sync ones.

In the file-upload submit path, `protocol` is built and, if `isAsync()` is true, started on a new thread. Then `uploadFiles.clear()` runs unconditionally once control returns. In async mode that clear races with the worker thread that is still reading the list. The user-data path does something similar: it calls `userDataProtocol.setSendData(null)` right after launching, which can wipe the payload before it is sent.

My fix is to clear the upload list in both modes but at different times. In sync mode it still happens after `protocol.run()`. In async mode I wrap the protocol in a Runnable that calls `uploadFiles.clear()` only after `run()` finishes. I capture the protocol in a final local so the thread uses that instance even if the `protocol` field is reassigned by a later submit.

For user data, I skip `setSendData(null)` when async. That path still clears `uploadFiles` unconditionally before returning, and whether that also affects async user-data sends still needs a look. Whatever clears the user data after an async send, probably the protocol itself, also needs checking, so stale data is not resent.

A test should run an async upload and confirm the files reach the server. It should also confirm the list is empty afterwards.